The Room database class still registers a Converters class as its type converters, but none of the entities needs a custom type conversion. Please drop that leftover so the database setup declares only what the TeamEntity and PlayerEntity schema really uses.

ProLineUpDatabase is annotated with @Database for TeamEntity and PlayerEntity at version 3, and it also carries @TypeConverters(Converters::class). That tells Room to use Converters for fields of every entity and DAO. The entity columns probably map to types Room handles natively, so the registration is probably left over from an earlier layout. I remove the annotation and its import. Leaving it in place would keep an unused class attached to the schema, and adding a comment would not fix that. I do not delete the Converters class itself here. That is a change in another file, and first I still need to grep the project to confirm nothing else refers to it.

Type converters are not part of the stored schema, so the version stays at 3 and no migration is needed. I also need to check that no DAO query parameter or return type relies on a converted type, such as a Date or a list. If one does, Room fails at compile time, and that failure is a clear signal to look at. After that I build with kapt or KSP. A Room test should open the database, insert and read back a team and a player, and confirm the fields round-trip unchanged.